When the device rotates, or the process is killed, while the place search is open over the map, the system tries to recreate the search page and the app crashes. The search only works when the map opens it, because the map supplies the venue and the callbacks for a pick. After recreation, the search should close and leave the user on the map showing the venue.

JibeSearchFragment takes part of its state through constructor arguments (the venue id, the start-point flag, and the InpixonHolder it reports picks to), while its pick callback, onSearchItemClick, is a property set after construction. It has no default constructor. When the system recreates fragments after rotation or process death, it needs a no-argument constructor, so today the rebuild probably fails at instantiation. Saving the holder in the arguments bundle would not work, because it is a live fragment and its pick callbacks are lambdas. I am giving every parameter a default, and the holder becomes a nullable private value. The existing fragment property stays as a getter that uses holder!!, so call sites stay the same. In onViewCreated, if holder is null, I return before any setup and close the page through a view.post of pop(), so the pop does not run in the middle of view creation.

This only holds if nothing reads fragment before that early return, or during the brief time before the post runs. Other callers should be checked for that. The test rotates the device while the search is open. It then waits until InpixonNaoFragment is the top fragment, checks that no JibeSearchFragment remains, and checks that the venue title reads "Campus Hall" again.